The console always starts the live-room server from the bundled sample room file. That makes it impossible to try other room scenarios without editing code. It should be possible to choose which room file to load at launch, with the sample file still used when nothing is chosen. The startup message should say which file is actually loaded.

Right now Console hard-codes "stubs/liveroom/sample-room.json" in two places. One is the LiveRoomServer.start call. The other is the startup println. So the server always serves the same room, and the message names that path regardless. The gateway URL is already passed around through a system property, "neigbuy.mpayStoreUrl". Reading the room path from a system property fits that same pattern, so I'll use "neigbuy.room". I'll pick that over adding command-line argument parsing, because the console reads commands from stdin and that flow shouldn't change.

I'll read the property once with the sample path as its default. I'll keep the result in a local and use it for both the start call and the message, so the two can't drift apart. An empty property value would be taken literally rather than falling back. A missing file is whatever LiveRoomServer.start already does with a bad path, which I should probably check. A test should check two cases: with no property set, the sample room loads; with the property set, that file is served and the message names it.